The screenshot content currently re-invokes ScreenActions.screenshot rather than the launcher screen composable itself. Recomposition of that content should go through the launcher screen with the same captured item, loading state, bitmap, selection, dimensions, radius and visibility. That keeps it consistent with how the screen is actually rendered.

ScreenshotContent is a two-argument content object that captures item, loading, bitmap, selected, width, height, radius and visible at construction. When invoked with a composer and changed flags, it forwards them to ScreenActions.screenshot. ScreenActions is being reshaped alongside this: its constructor now keeps the onSelect and onTextInput callbacks directly, as a two-argument z1.e_2 and a one-argument z1.c_2, instead of wrapping no-argument lambdas. So ScreenActions reads more like a plain holder of callbacks, and the rendering entry point probably belongs in LauncherUi.LauncherScreen.

I plan to redirect the single call to LauncherUi.LauncherScreen. The argument order and the composer and flag pass-through stay the same, and the method still returns n1.i_2.a. I'll update the class comment to match. Wrapping the old method to delegate would keep a name that no longer fits. I still need to confirm that LauncherScreen accepts exactly this parameter list.

The tests that construct ScreenActions need new lambda shapes for the two reshaped slots. A test should show that invoking ScreenshotContent renders through LauncherScreen with the captured values intact.